The room guide's three-step onboarding (more button, then the own-room item in the share panel, then the type button) drives the guide builder through single-letter calls such as `a(...)`, `f(...)` and `e(...)`, and its step classes implement a listener interface called `b_2`. These names say nothing about what each call sets. The guide builder now exposes descriptive methods and a named visibility-listener interface, so this code has to move to them. It should keep the same targets, mask alpha, highlight shapes, padding, listeners and guide content, and show each guide on the host activity exactly as before.

`showGuide` builds a `GuideBuilder` aimed at `holder.moreButton`. It chains `a(150)` and `f(1)`, attaches a `SharePanelStep` and a `GuideOneStep` through overloaded `a(...)` calls, and then runs `a().a(activity)`. `SharePanelRunnable` and `OwnRoomRunnable` do the same for `ownRoomItem` and `typeButton`, and the last one also calls `e(...)` with a 30dp value converted by `DensityUtils.dpToPx`. `SharePanelStep`, `OwnRoomStep` and `OwnRoomDismissListener` all implement `GuideBuilder.b_2`. The code can only be read by knowing which overload of `a` is being hit, and that depends on the argument type.

The builder now names these operations. `setTargetView` takes the view. `setAlpha` takes the mask alpha, documented as 0–255. `setHighTargetGraphStyle` takes 0 for a rectangle and 1 for a circle, and `setHighTargetPadding` takes the padding. `setOnVisibilityChangedListener` attaches the listener and `addComponent` adds a `GuideItem`. `createGuide` returns a `GuideManager`. The listener type is `GuideBuilder.OnVisibilityChangedListener`, with `onShown` and `onDismiss`. Matching each old call to its new name is a matter of argument type and position. The view goes to `setTargetView` and the first int to `setAlpha`. `f` is the graph style, which fits the values 1 and 0 passed here, and `e` is the padding, the one taking a pixel value. The listener goes to `setOnVisibilityChangedListener` and the guide step to `addComponent`. The no-arg `a()` becomes `createGuide()`, and the activity call on its result becomes `show(...)` on the returned `GuideManager`. That `show` method probably exists there already, but I need to confirm its signature.

I am renaming call sites rather than adding a thin wrapper that keeps the letter names. A wrapper would keep the unclear names alive and add a second layer to read through. Restructuring the nested static classes, with their long back-reference chains such as `ownRoomStep.sharePanelRunnable.sharePanelStep.roomGuide.host`, is also tempting. That is a separate change, and doing it here would blur a purely mechanical rename. The step classes, their back references and the guard in `OwnRoomRunnable` stay as they are.

For edge cases, `createGuide` throws `IllegalStateException` if it is called twice on one builder. Each step creates a fresh `GuideBuilder`, in `showGuide` or inside its runnable, so that rule holds. The null checks on `host`, its fragment and the host activity before the third guide are unchanged. The three step classes already override methods, and their names have to match `onShown` and `onDismiss` on the new interface. I still need to check that `SharePanelStep` and the others define exactly those, with no leftover letter-named overrides, or the code will not compile. The order of calls is kept: the target comes first, then the listener, then the component, then create-and-show.

Other callers of `GuideBuilder` or `b_2` elsewhere in the project probably need the same renaming, so I'll search for remaining uses. `GuideManager` now imports `DensityUtils` for its slide threshold. This file already uses `DensityUtils.dpToPx` for the padding, and I leave that as is.

A test should pin down the configuration each builder produces, since `config`, `components` and `visibilityListener` are public on `GuideBuilder`. For the first two steps I expect alpha 150 and graph style 1. For the third I expect alpha 150, graph style 0, and padding equal to 30dp in pixels for the activity's density. Each builder should hold exactly one component of the right `GuideOne/Two/ThreeStep` type, and its listener should be the matching step class. A second `createGuide` call on the same builder should throw.